After a street is picked in the address search, the building button's enabled state depends on a lookup against the address database. That lookup passes the selected region's `code`, which probably is not the key the database uses for regions, so the button's state can disagree with whether the street really has buildings. It should follow the street's actual buildings, consistent with the building search dialog.

In `onItemClick`, the listener closes the street dialog, stores the chosen `AddressItem` as `selectedStreet`, and calls `GeoDatabase.hasBuildings` with the address database file, `selectedRegion.code` and the street id. Only when that returns true does it enable the building button and set its text colour to white. The building dialog is being moved to `selectedRegion.additional` for its `searchPlaces` query. If `hasBuildings` keeps using `code`, the two disagree. The button could then stay disabled for a street whose buildings the dialog would list, or be enabled for one where it finds nothing. So I pass `additional` here as well. The meaning of `additional` is unclear from the name, so I still need to check that the database really keys regions by it.

The owning listener type becomes `SearchMenuClickListener`, and its activity field is renamed to `mainActivity`. Every `owner.group.activity` reference therefore becomes `owner.group.mainActivity`, with the same fields as before. A test should pick a street known to have buildings and confirm the button is enabled. It should also check that a street without buildings leaves the button as it was.